When a user picks a playlist name that is already taken, the "name already used" confirmation dialog wires its Yes and No buttons to listener classes with opaque names, s0 and r0. The wiring should be readable so the overwrite and cancel paths are easy to follow and maintain.

Inside PlaylistNameClickListener, the duplicate-name branch builds an AlertDialog with setCancelable(true) and the dialog_used_name_playlist message. Its positive button takes a new s0(this, playlistID) and its negative button a new r0(this). Those names say nothing about what they do. The arguments suggest s0 carries on with the existing playlist's ID, probably to overwrite it, and r0 only needs the outer listener, probably to dismiss. I am renaming them PlaylistOverwriteListener and CancelOnClickListener. The builder calls already use readable method names, and sibling dialogs use named listeners such as ConfirmOverwriteListener and CancelClickListener, so this brings the file in line with them.

The constructor signatures stay as they are, and the classes behind s0 and r0 need renaming too. Any other references to those names still need a look. Behaviour should not change, including the isFinishing guard before show. A test should check that Yes overwrites the playlist with the given playlistID and that No leaves it untouched.